The Hindi/English keyboard service does nothing today. Choosing it as the input method shows no keyboard, and no key ever types into the app being edited. It should show the themed keyboard and type what is tapped. That includes shift and caps lock, delete, the symbols keyboard and the editor's enter action. It should switch between the Hindi and English layouts the user selected, pick a suitable keypad for number, phone, email, URL and similar fields, and reflect the theme, background, font and key-size choices made on the settings screens. Without this the app is not a usable keyboard.

Right now HindiKeyboard_LatinIME is a bare subclass of InputMethodService with no body. It never supplies an input view, so Android has nothing to show when it is the active keyboard. Nothing listens for key presses, so nothing reaches the InputConnection. The settings screens write their choices into the default SharedPreferences, but nothing reads them at typing time. The fix is to make this class the real host: build the view, choose a layout for each editor, and act on keys.

Much of the work probably belongs to the keyboard classes, and I want to lean on them instead of duplicating it. KeyboardConstants builds and swaps the keyboard view and holds the mode, symbols state and locale. LanguageSelector owns the selected languages. KeyboardHost draws keys and reports them through OnKeyboardActionListener. The service implements that listener and creates the KeyboardConstants container and the LanguageSelector in onCreate. onCreateInputView asks the container to build its view, then applies the background and returns it.

Settings go into loadSettings. It reads the keys the settings screens use, such as keyboard_theme, keyboard_background, keyboard_theme_other, keyboard_background_imageb, key_text_color, keyboard_font and keyboard_key_text_size. It returns true only when something affecting the view's look changed. I store the look in static fields because the view classes probably read it from there. onStartInputView reloads settings and languages for each editor and rebuilds the view only when the look changed, so ordinary field switches stay cheap. The text size is bucketed into four modes using the same thresholds as the Fonts screen. For the background, the user's own picture is tried first, portrait or landscape by orientation. If decoding fails, it falls back to the listed background or theme colour. An orientation change tells the container its width changed.

modeFor maps the editor's input class and variation to a container mode. Number and datetime give 8, phone gives 3, email variants 5, URI 4, short message 6 and web edit text 7. Everything else gives 9 when the current locale is not English and 1 when it is.

Key handling in onKey has several edge cases. Every path that touches the InputConnection must tolerate it being null. Delete removes one character, or clears a selection if there is one. Enter performs the editor's action unless IME_FLAG_NO_ENTER_ACTION is set or the action is none or unspecified, and in those cases it commits a newline. Shift has two meanings. On the symbols keyboards it flips between the symbols and shifted symbols layouts. On the letters it is a one-shot shift that clears after one character unless caps lock is on. Characters are built from code points so supplementary characters survive, and they are upper-cased using the current locale. Language switching wraps modulo the number of selected languages and does nothing with fewer than two. It stores input_language and reloads the layout for the current editor. A long press on the language key, and the picker code, open the system input method picker.

The Robolectric test binds the service to an EditText's connection, starts input, and taps keys at their centres through real touch events on the view. It should pin down that tapping h-e-l-l-o types "hello" and that shift followed by "hi" gives "Hi". It would also be worth covering delete with and without a selection, enter with an IME action, caps lock persisting, and language cycling. The manifest and input method declaration still need a look to confirm the service is wired to this class.